Several Robolectric test classes in the library each keep their own private copy of the same helper. The helper sleeps in 50 ms steps and idles the main looper so that background threads, such as the GPS replay thread and the timer threads, can run and post results. View tests likewise repeat code to lay out views and count drawn pixels. The GPS test is one of the files with such a copy. These copies drift and clutter each test. The tests should rely on one shared testing utility, and their waiting behaviour should stay exactly as it is now.

The GPS test defines a private static `wait(int ms)`. It loops in 50 ms steps. Each step calls `Thread.sleep(50)` and then idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. The replay thread in `GpsSimulate` runs on real time and posts its callbacks to the main looper, so the test needs both kinds of time to pass. The device test has a copy of the same method. The cache test has a variant of it called `until`, which polls a condition for up to 100 rounds. Keeping these copies in sync by hand is the real problem. The name `wait` also sits next to `Object.wait` and invites confusion.

I am adding a shared `ViewTesting` class in the library's test package with a static `waitReal(int ms)`. Its loop is the same as the private `wait`, so the timing semantics do not change, and the 800/3000 and 1500/1500 waits in the GPS test keep their meaning. `until` in the shared class can be built on `waitReal(50)`. Layout, drawing and pixel counting belong in the same class, because the cache and chart tests use them. A base test class was another option, but a static utility fits better: these tests already extend nothing, and several of them need only one piece.

In this file the change is small. I delete the private helper and call `ViewTesting.waitReal` at each wait site. The `Looper` and `Duration` imports become unused, so they go, and the `ViewTesting` import is added. `shadowOf` may still be used elsewhere in the file, so I need to check that before touching its import. The assertions stay unchanged and act as the check: the speeds sequence, the latitude and speed of the fourth place, and the check that no more callbacks arrive after `cancelThread`.